The follow action's error callback takes a nullable String, so every caller has to deal with a possible null message. Make the error callback always receive a non-null String (empty when the exception has no message). This keeps follow-failure handling simple and consistent across feeds.

In FeaturedPinatasFeedViewModel, onFollowClick launches a coroutine and calls profileRepository.follow(owner). On success it calls onSuccess. If the result holds an exception, it passes it.message to onError, and that message is a String? that can be null. The listener contract therefore exposes nullability that handlers downstream, such as the follow-failure handlers, probably never expect. FeedViewModel implements the same override, so the parameter type has to change in both places together, and in the shared listener interface as well.

I am narrowing onError to (String) -> Unit and passing it.message.orEmpty(). I prefer that to inventing a placeholder message, because handlers can still treat an empty string as "no detail". Existing implementations of the handlers need a look to confirm they compile against the non-null type. A test should check two things: that an exception with a null message reaches onError as an empty string, and that a real message passes through unchanged.